The agent chat should act on tool calls as they arrive: mark what a call writes and route the workspace when its result comes back. It must not replay settled history, and a run handed between the dock and the screen must not act twice.

The store takes realtime rows in two places. `upsert` merges an `AgentRun` only if it belongs to `activeChatId` or is already in `runs`, then re-decodes. `add` merges `AgentRunEvent`s, deduplicating by key because realtime inserts, catch-up reads and full loads overlap. Both are private, so the only way to check how tool side effects respond to rows is through a live backend. I am moving tool handling into a separate decoder fed with the chat, runs and events. To test the whole path without a network, I am making `upsert` and `add` internal. That keeps them visible within the module without making them public.

Tests should pin several cases. A row from another chat is dropped unless that run is already shown. Duplicate events coming in through `add` trigger each tool use and tool result only once. Events of runs without a live status do nothing. The model option type now calls its secondary text `tagline`, so the parser that splits a label on " · " has to pass the joined remainder under that name. The other callers still need a look.